The speed-scaling and lane-queue code in this surface view has accumulated redundant statements. Several compound assignments that scale move and lane times up or down by the speed multiplier carry explicit long casts that add noise. The gear-filling code reads the queue size a second time right after the first read, and the pending-work check tests the same queue-size condition twice in a row. I want these cleaned up so the timing and queue logic is easier to read and review, with no change to how simulations run at any speed.

There are three kinds of redundancy here. In the gear-filling loop, inside a synchronized(this) block, readyCount is set from lanes[i].queue.size() and then, if it is below 1, set again from the same call. In the method that reports whether work remains, the line that returns true when the lane queue is non-empty appears twice in a row. And in the code that divides entryMoveTime, exitMoveTime, entries[i].totalTime and entries[i].averageTime by the speed multiplier, and in the two places that multiply entryMoveTime, exitMoveTime, timers[index].totalTime and entries[index].averageTime back to 1x, every right-hand operand is cast with (long).

The duplicated queue check is plainly dead: the second check can only run if the first returned false, and nothing in between changes the queue. The readyCount re-read is almost the same. The only thing it could catch is an item added by another thread between the two calls. That item would simply be picked up on the next pass of the loop, so dropping the second read does not lose work. It only delays it by one iteration in a rare race. I keep the single read and the readyCount > 0 guard before poll, because that guard is what protects the poll.

The casts are the part I have to verify rather than assume. Java compound assignment already casts the result back to the left-hand type. If speedMultiplier and multiplier are int or long, the arithmetic on a long target is already done in long and the (long) adds nothing. If either were a float or double, though, the cast truncates the multiplier first. Removing it would change the results, for example dividing by 2.5 instead of 2. So before editing I check the declared types of both the speedMultiplier field and the multiplier local or parameter. I only drop the casts if both are integral. The guards speedMultiplier > 1 and multiplier > 1 stay as they are.

I considered restructuring the scale-down and scale-back blocks into a shared helper, since the two scale-back sections are nearly identical. That is a bigger change than this cleanup calls for and would make it harder to confirm behaviour is unchanged. I am leaving those blocks in place. The odd mix of multiplier and speedMultiplier inside the scale-back loops also stays exactly as it is.

To pin this down, a test should run a lane setup at 1x and at a multiplier above 1. It should check that entryMoveTime, exitMoveTime and each entry's totalTime and averageTime divide on speed-up and are restored to their 1x values after scaling back. A second test should fill a lane's queue and confirm that a free gear still takes the next queued sprite, and that the pending-work check still reports true while any queue is non-empty.